Many of our activities, including the home screen, cast every result of findViewById to the widget type even though the target variable already has that type. Android Studio and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the view setup code noisier than it needs to be. I'd like these unneeded casts removed from the home screen and the other screens that follow the same pattern. The screens must behave exactly as they do now: same views, same listeners, same product grid.

In onCreate of Home, the action bar ViewGroup returned by Utilities.CustomActionBar is searched for main_menu_icon and cart_icon. The results are cast to ImageView and TextView before they are stored in main_menu and cart_count. The layout fields are handled the same way: product_grid, news_heading, latest_new_pager, slider_dot, btn_fb_detail, btn_fb_write and btn_account each get an explicit cast on findViewById. The product grid builder does the same for locals. Each category block's prodgrp_container is cast to LinearLayout. Each row's prod_stock, btn_buy and prod_qty are cast to TextView, Button and TextView.

Those casts are left over from when findViewById returned a plain View. Once the project compiles against an SDK where findViewById on both Activity and View is generic over the View subtype, the compiler infers the type from the assignment target, and the casts become redundant. I should confirm that the compile SDK is at least the level where that signature exists. Otherwise removing the casts will not compile. The behaviour does not change. Because of erasure, the compiler still inserts a checked cast where the value is assigned to a typed variable. A layout id that points at the wrong widget type still fails with ClassCastException, just as it does today.

I could go further and introduce view binding or some injection library to drop findViewById altogether. That is a much larger change, touches build configuration, and is not what the warnings ask for. Here I only strip the casts and keep every lookup, id and listener as it is.

The edge case is where the result is not assigned to a typed variable. ((TextView) block.findViewById(R.id.prodgrp_title)).setText(...) calls a method directly on the result. Without the cast, inference would fall back to View, and setText would not resolve, so that cast stays. The (ImageView) row.findViewById(R.id.prod_photo) passed into PhotoStream.loadImageStandAlone also stays. Inference from a method argument depends on that method's signature and any overloads, and keeping it explicit avoids any doubt. So I only touch assignments to declared fields or locals. I keep final on qty, since the buy click listener captures it.

The same cleanup belongs in the other activities built the same way. ListFeedback, TransactionList and WriteFeedback have matching action bar lookups, layout fields and per-item views. That includes the fb_message lookup that WriteFeedback binds in one branch, and the RatingBar on each rating row. Other screens probably need the same pass, and I will search the project for remaining casts on findViewById. No unit test really pins this down. The checks are that the project compiles, that lint's redundant-cast warnings for these files go away, and a manual smoke run of the home screen: the menu and cart icons respond, the feedback and account buttons work, and the product grid renders with stock, quantity and buy handling intact.